Several places open the "cziAppDev" shared preferences with a bare 0 as the mode, including RegisterHomeFragment's initData. A reader has to know that 0 means private mode. Replace the magic number with the named private mode everywhere so the intent is obvious and consistent.

In RegisterHomeFragment.initData the code reads the saved "account" from getSharedPreferences("cziAppDev", 0) and fills the field when the binding is non-null. The same literal 0 appears in the other login and password fragments, the login jobs that write the account, the action listener, and SplashActivity. Some of these spots even carry comments explaining that 0 is MODE_PRIVATE, which shows the number alone does not explain itself. I will use Context.MODE_PRIVATE, which also means private mode, so behaviour does not change. That includes the file name, the key and the "" default.

The fragments need an android.content.Context import, and so do the Kotlin login jobs. SplashActivity is itself a Context, so it can use MODE_PRIVATE without the prefix. I am keeping the file name as a literal because centralising it is a separate concern. Since nothing changes at runtime, a test only needs to check that an account saved at login still shows up prefilled in the register, forget-password and login screens.